DAOStatelessSessionImpl is full of casts that do nothing. Services fetched from ObjectContainer.getInstance, such as DataAreaManager and GOTManager, are cast back to the class they were requested with. Results of query.list() are recast to the list type they already have. The stateless session returned by the DravedorSession is cast to StatelessSession. These casts clutter the code, produce compiler and IDE warnings, and hide the casts that do matter. I want them gone, consistently with the same cleanup in other modules, with no change to behaviour.

Right now the DAO reaches framework services by passing a class literal to ObjectContainer.getInstance and then casting the result to that same class. The constructor does this with DataAreaManager to read the batch-size property. Three batch write methods do it with GOTManager before checking whether the table entity is temporary. The same callers in other modules are dropping the identical cast, which suggests getInstance is typed to return the requested class. I still want to confirm its signature before relying on that. If it is, each of those parenthesised casts is a no-op the compiler only warns about.

There are two other kinds of redundant cast here. In the two query methods, list is declared as List<Object[]> from query.list(). The code then casts it to List<Object[]> again before calling get(0) and assigning the element to an Object. That cast changes nothing. In the method that hands back the Hibernate session, dravedorSession.getStatelessSession(hibernateSessionKey) is cast to StatelessSession. Dropping that cast only compiles if getStatelessSession already declares StatelessSession as its return type, so I need to check that signature too.

Not every cast goes. GOTManager.getEntity(tableEntityId) is still cast to GOT_Table, because getEntity probably returns a broader entity type and isTemporary is specific to tables. Removing that cast would either fail to compile or need a different lookup. That is outside a pure cleanup, so I keep it. Inside the query methods, the casts of each record to DravedorRecord after the instanceof check on the first element also stay, since those narrow from Object. I also leave the surrounding logic alone: the null and empty-list guards, the temporary-table early return, checkSessionForWriteOperation, and the ERPException thrown when no DravedorSession exists.

Because these casts only restate static types, removing them changes no generated checks that could ever fail. Runtime behaviour is identical, including the ClassCastException paths, which were unreachable for these particular casts anyway. The only risk is at compile time. If some target's generic signature is not what I expect, the build breaks instead of silently changing meaning, and that is easy to spot. The same pattern appears in many other classes, including actions, command handlers, and listeners. I'll clear them in the same pass so the codebase doesn't keep a mix of both styles.

No new tests are really needed for behaviour that doesn't move. What existing coverage should confirm is that the DAO still works end to end in four places. Constructing it for a data area still picks up dravedor.framework.data.batch_size from the dao-configuration section. Batch writes on a temporary table still return early. Query results made of DravedorRecord still get doOpenFieldFormat applied. Requesting a session with no DravedorSession still raises the warning exception. A clean compile with the redundant-cast warnings gone is the main signal.